HomeFragment, the home screen listing PDFs, does not read or behave like a normal support-library Fragment. It gets its context and host activity through the unclear short methods k() and m(), shows snackbars through d(), and does its teardown in y() instead of a real lifecycle callback. So the scan started by loadFiles may not be cancelled when the fragment is destroyed, and the class is hard to build and maintain. It should use the standard Fragment and Snackbar API, in line with SearchFragment and CloudFragment, and keep its current behaviour. The running scan should stop when the fragment is destroyed.

HomeFragment already declares itself as extending Fragment, but nearly every framework call goes through one-letter names. k() is used wherever a plain Context is enough: the MenuBottomSheet, the HomeFileAdapter, the storage paths for PdfFileScanTask, InputDialog, and share and print. m() is used wherever the host activity matters: MessageDialog, the casts to ScanCallback and HomeActivity, ReadPdfActivity.start2, and some RecentBookDatabase lookups. Snackbars end in d(). Cleanup sits in an overridden y() that calls super.y() and then cancels fileScanTask with cancel(true). What these names resolve to is unclear. The standard support Fragment offers getContext(), getActivity() and onDestroy(), and Snackbar offers show(), so I am moving to those names.

The most important fix is the teardown. If y() is not the real destroy callback, the fragment never reliably cancels its PdfFileScanTask. A scan still running after the fragment is gone would later call onFilesScanned or onFoldersScanned on a dead fragment. It would touch swipeLayout and progressBar and push results to whatever getActivity() returns. Overriding onDestroy(), calling super first and then cancelling a non-null fileScanTask, keeps the existing order and ties the cancel to a callback the framework actually calls.

For context and activity I keep the split the code already makes rather than unifying it: every k() becomes getContext() and every m() becomes getActivity(). It would be tempting to use getActivity() everywhere, or requireContext(). But the ScanCallback and HomeActivity casts rely on getting null while the fragment is detached. The code checks for null after those casts, and a require-style call would throw instead. RecentBookDatabase.getInstance is called with getContext() in refreshList and rename, and with getActivity() in delete, action 5 and onFileOpen. I leave that mix alone. It probably makes no difference, but changing it is not part of this job. Snackbar.make keeps its literal 0 duration, so only the final call changes to show().

Edge cases stay as they are now. getContext() and getActivity() can return null while the fragment is detached. The ScanCallback and HomeActivity casts still throw if the host is a different activity, and the comments already say so. In showRenameDialog, selectedPosition still comes from onFileMoreClick, and updatePath must still run before file.setPath, because the recent-books store is looked up by the old path. I am not changing any of that logic, only the calls around it.

The same cleanup has to go across the sibling fragments so the project builds consistently. SearchFragment needs setArguments and getArguments in place of g and i, along with the context and activity calls. CloudFragment has to extend the real Fragment and use ContextCompat, and its onCreateView, onActivityResult and onViewCreated need their proper names so the framework calls them. Snackbar.make with getString and show() replaces Snackbar.a, a and d there as well. FileUtils, which provides getStoragePaths, shareFile and printPdf, has to take a plain Context. The remaining callers across the project still need a look for any leftover short names.

A test should confirm that destroying HomeFragment while a scan is in progress cancels fileScanTask, and that a late onFilesScanned does not reach the host. It should also confirm that onFilesScanned and onFoldersScanned forward to a host that implements ScanCallback. Deleting and renaming a file should show the success or error snackbar and update or remove the recent-book entry. Menu action 2 should reach HomeActivity.handleFileAction, and action 5 should clear the recents entry and rebuild the list.